ExtensibilityRequest leaks HTTP resources. After executing the GET, the response body is read into a BufferedReader that is never closed, and when the status is not OK the entity is never consumed at all. The connection can then stay tied up, so repeated calls can exhaust the client's connections. Each response should be fully released whatever the outcome.

Right now, after client.execute(req), the code checks for HttpStatus.SC_OK and, if it matches, wraps resp.getEntity().getContent() in a BufferedReader and appends every line to result. Nothing closes that reader. If the status is anything else, it appends HttpStatus.SC_UNAUTHORIZED and leaves the entity untouched. In both cases, and especially when readLine throws partway through, the underlying stream isn't released, so the connection is probably never returned to the pool.

I'll keep the existing logic and put a try/finally around it. Inside, rd1 gets its own try/finally so it's closed even if reading fails. The outer finally calls EntityUtils.consumeQuietly(resp.getEntity()), which releases the entity on every path, including the non-OK one, and stays quiet on a null entity or an already closed stream, so calling it after rd1.close() is harmless. The result contents and the outer catch, which sets uri to null, stay as they are. A test should use a non-200 response and a stream that fails mid-read, and check both that the entity stream gets closed and that the result matches what it returns today.